Several things on the filter screen misbehave. The rotate-left button turns the photo to the right and rotate-right turns it to the left. The last three effect thumbnails show the same looks as the three before them, so those three effects can't be previewed. After using rotate or another tool that hides the effect list, tapping the effect button does not bring the list back. The screen also still loads a native image-processing library when the class starts, even though the tint effects no longer need it. All of these should be fixed so each control does what its label says.

The screen rotates the displayed view, not the bitmap, by adjusting `display_image.getRotation()`. `View.setRotation` treats positive degrees as clockwise. Today `rotate_left` adds 90 and `rotate_right` subtracts 90, so both directions are reversed. I swap the signs: left subtracts 90 and right adds 90. Rotation still accumulates without wrapping, so four left taps reach -360 and a fifth reaches -450. I update the comment to those negative values.

The thumbnail setup calls `applyEffect17`, 18 and 19 on `ef20`, `ef21` and `ef22`. That is a copy slip; each of those views should get its own effect. Effects 20 to 22 are meant to sit alongside 17 to 19 in `best_Effects`, where every effect just sets a colour filter on the `ImageView`. That file shows effects up to 17, so I still need to confirm 20, 21 and 22 exist there before pointing the thumbnails at them. Because every effect is a plain colour filter, nothing in this class calls native code any more. That makes the static `System.loadLibrary("NativeImageProcessor")` block dead weight. If the library is no longer packaged, it would probably crash the activity at class load, so I drop the block. I should check that no other code here still depends on the library being loaded.

For the effect button, its case shows `hlv_effect` and hides the sticker views, but it never touches `effect_list`. The rotate cases, among others, set `effect_list` to GONE, so once it is hidden the effect button cannot restore it. Making that case set `effect_list` visible fixes this. It also matches how the other tools manage visibility.

A test should pin down the following:
- Rotation is -90 after one left tap and +90 after one right tap.
- Thumbnails 20 to 22 show filters that differ from 17 to 19.
- `effect_list` is visible after a rotate followed by an effect tap.
- The activity starts without the native library present.